The setup XML reader in SetupCodec carries redundant casts: a byte cast on a plain zero and unchecked ArrayList<XmlNode> casts on child lists. They add noise and compiler warnings. Remove them without changing how setups are parsed or skipped.

Right now parseSetup initialises gameMode with (byte)0. That cast is redundant, because the constant 0 already fits a byte. Both parseSetup and readSetups also cast docItem.getChildren() and setupFile.getChildren() to ArrayList<XmlNode> before iterating. That cast is unchecked. It also ties the loop to one concrete list class, so a different list implementation from getChildren() would fail with a ClassCastException. I want to drop the casts and iterate the returned value directly. Silencing the warnings with @SuppressWarnings would keep the fragile concrete type, so I prefer removal.

This only compiles if getChildren() returns something iterable as XmlNode, probably a generic List<XmlNode>. I still need to check its declared type. Behaviour should not change: the tag checks against SETUP_TAG and SETUPS_TAG stay the same, and readSetups still skips null results. A test should parse a setups document with mixed child elements. It should confirm that only setup elements produce Setup objects, in document order, and that gameMode stays 0 when it is not given.